The delete-confirmation dialog in TinActionListener sets its title and message by casting the builder's internal `params` field to `DialogParams` and writing to it. That depends on builder internals. It should use the normal Material dialog builder API, like the other dialog listeners, so it keeps working and reads consistently.

When `which` is 1 and the activity is not finishing, TinActionListener builds a `MaterialAlertDialogBuilder` with `RedButtonDialogTheme`. It then reaches into `alert.params`, casts it to `DialogParams`, and assigns `title` and `message` directly. Only after that does it use the builder's own `setPositiveButton`, `setNegativeButton` and `show`. Poking the builder's fields is fragile and ties this listener to an internal structure. The same pattern is being replaced in ContourDialogClickListener, ContourDialogListener, DirectionDialogListener and others, so this file should move the same way.

My fix is to call `setTitle` and `setMessage` with the same string resources and add an explicit import of `com.google.android.material.dialog.MaterialAlertDialogBuilder`. I keep the theme, the strings, the listener bytes (26 and 15) and the activity-finishing guard exactly as they are. If `DialogParams` is no longer referenced here, nothing else in this file has to change. A test should check that choosing option 1 shows a dialog with the confirmation title, the delete message, and the Yes/Cancel buttons, and that no dialog appears while the activity is finishing.